The shared static progress dialog in the base `UmengActivity` is called `menuDialog`, but it has nothing to do with menus. It is the spinner shown by `showProgressDialog` and cleared by `dismissDialog`. The misleading name makes the base class harder to read and invites confusion with real menu dialogs. It should carry a name that says what it holds, with behaviour left unchanged.

`UmengActivity` keeps one public static `ProgressDialog`, currently named `menuDialog`. `showProgressDialog` dismisses any existing instance and builds a new one, attaching it to the parent activity when there is one, otherwise to the context. It sets the message, makes the dialog non-cancelable, calls `cancel` and then `show`. `dismissDialog` dismisses the dialog if present and sets the field to null either way. Nothing here concerns a menu; the name probably outlived some earlier use. I want to rename the field to `progressDialog` so it matches `showProgressDialog`. Wrapping it in an accessor is another option, but that would change its public static shape, which is more than a naming fix needs.

The rename touches every use inside this class, and I keep the logic exactly as it is. That includes the odd `cancel` before `show` and the redundant else branch in `dismissDialog`, since cleaning those up is a separate matter. Because the field is public static, subclasses or other classes may reference `UmengActivity.menuDialog` directly. I still need to search the project for that name and update each reference, or compilation breaks. The check is mostly the compiler. Beyond that, I would confirm that showing twice still leaves only one dialog visible, and that `dismissDialog` with no dialog stays a no-op.